Modifier nodes have no coroutine scope tied to their lifetime. Work such as an image painter's loading has nowhere to run that follows the node's attach and detach. Nodes need a main-thread scope that is cancelled when the node detaches, so work never outlives the node.

Today ModifierNode's detach only runs onDetach and clears isAttached. Nothing the node launches is tied to it. The image node's painter state expects to be handed a scope on attach and drops it on detach, so the node has to own one. I plan a lazily created scope: Dispatchers.Main plus a SupervisorJob, built on the first getCoroutineScope call, so nodes that never launch work never allocate one. A SupervisorJob means one failing child does not cancel its siblings.

On detach I cancel the scope after onDetach and then null it. That lets onDetach still see the live scope, and a node that is reattached later gets a fresh scope instead of a dead one. If detach happens without the scope ever being used, nothing is cancelled. Whether reset should also clear the scope still needs a look.

Tests should pin down three things: the same scope comes back before detach; work launched in it is cancelled on detach; and after reattach a new, active scope is returned.